The account tab's link list is incomplete and partly broken. There is no entry for close friends, block records or becoming an agent. Tapping "Visitors" always opens the visitors list, even for users who may not see their visitors; those users should be steered toward activating VIP. The last links also sit under the bottom bar, which is drawn over the tab, so they are hard or impossible to tap. The account tab should offer all of these destinations, send visitors taps to the right place for the user's status, and keep every link reachable.

Right now AccountScreenFlow builds a fixed list of label-to-route pairs: my relationships, following, fans, visitors, settings and a few others. It renders each one as a clickable Text inside a scrolling Column with 16.dp padding. Visitors always points at DashboardSubScreen.VisitorsScreen.route, and nothing follows settings. Nothing after the last link keeps it clear of the bottom bar that overlays the tab, so even at full scroll the final rows stay hidden behind it.

I'll add closed_friend linking to DashboardSubScreen.CloseFriendScreenFlow.route, block_records linking to DashboardSubScreen.BlacklistScreen.route, and become_an_agent linking to Screen.AgentBecome.route. The first two are dashboard sub-screens. AgentBecome is a top-level Screen, so the dashboard's navigateRouteOrHome has to pass it to mainNavigationRoute the same way it already does for Login. Otherwise the inner controller would try to open a route it probably doesn't own. For the visitors entry, AccountVM already holds vistorStatus, and checkForSuccess() turns it into a boolean, so the route can be chosen right where the list is built instead of adding a screen that redirects. The comment I'm writing says the server returns success only for a user who may see visitors. I need to check that the branch sends each status where that comment implies, because it is easy to swap ActivateVipScreen and VisitorsScreen.

For the overlap, a trailing Spacer of 110.dp inside the scrolling Column lets the last link scroll above the bar. A contentPadding-style solution would need the bar's real height from the scaffold. That would be cleaner, but this screen doesn't get that value today, so a fixed height is the simplest fix. It does tie the layout to the bar's current size.

Edge cases: vistorStatus may still be loading or have failed when the list is built. In that case checkForSuccess() is probably false, so the visitors tap takes the non-success branch. I should confirm the list recomputes once the status arrives. The new string resources and the CloseFriendScreenFlow, BlacklistScreen and ActivateVipScreen routes must exist and be registered in the dashboard graph. A test should check that each status of vistorStatus gives the intended visitors route. It should also check that tapping become_an_agent goes through the outer navigation callback and not the dashboard controller, and that the new labels appear in order between fans and settings and after settings.